Two convenience overloads in HttpSourceRegistry assign the result of the add-if-absent call to a local named `source` and then return it on the next line. The variable adds nothing and clutters code that is otherwise short. These methods should return the call's result directly. Behaviour and the explanatory comments stay as they are.

The overload taking `host` and `ipWithPort` calls `addSourceIfDoesNotExists` with null filter, null short term complete and `false`. The overload taking `instrument` calls `addSourceIfDoesNotExist` with the same defaults. Each stores the result in a final local `source` and returns it straight away. The local has no other use. It is probably what a static analysis warning about "assign then immediately return" flags. I'll return the call expression directly in both places. I won't touch the comments explaining that an existing source keeps its settings and a new one starts disabled.

The two delegate names differ, "Exists" versus "Exist". That inconsistency is unclear, and renaming either would reach callers beyond this file, so I'm leaving both names alone. Nothing here changes what gets returned. The existing tests for these overloads should pass unchanged: an existing source keeps its current filter, short term complete and enabled state, and a new one starts disabled.